Deleting an accepted appointment from its mail thread happens at once, with no confirmation. The thread also stays open afterwards, still showing a meeting that no longer exists. The thread's delete action should ask first, the same way a long-press in the calendar does. Once the user confirms, the thread should close and the app should return to the mail list.

Right now the accepted-appointment action in MailThreadFragment is labelled with the appointment_delete string and calls CalendarFragment.deleteAppointment directly, so one tap removes the meeting. The calendar's long-press path builds an AlertDialog with that same question, but the dialog lives inside onRowLongClick and needs a Row. I'll pull it out into a static helper on CalendarFragment that takes a Context and the mail id, so both places share one dialog. The thread's button then reads simply "delete". After deletion, the thread's receiver currently dismisses the progress dialog and calls update(). I'll check the DeleteAppointmentCallback status extra, and when a deletion succeeded, pop the back stack instead of refreshing.

The MailTest should go back to the thread and tap "delete". It should check that the dialog message matches appointment_delete and that no DELETE request has gone out yet. Then it confirms with the positive button, waits for MailFragment, and asserts that DELETE /user/u10/mail was sent.